The image-index updater on the detail page still treats the view model's state as an `app.state.StateHolder`. The view model now exposes that state, `delegate`, as a Kotlin `MutableStateFlow<DetailState>`, so the updater has to match that type. Changing the image index must keep working against the view model's current state.

Today `ItemIndexUpdater.invoke` takes the index from its argument. It reads `this.$listing.delegate` as a `StateHolder<DetailState>` and writes back `withImageIndex(getValue(), index)`. In the view model, `delegate` is now a `@JvmField` `MutableStateFlow<DetailState>` aliasing the same `state`. The `StateHolder` import and local type therefore no longer fit. The sibling handlers, `ItemSelectionHandler` and `ViewModelListener`, move to `MutableStateFlow` in the same way. The smallest consistent fix is to swap the import and the local's type and keep the `getValue`/`setValue` calls, which `MutableStateFlow` also has.

I am keeping the existing behaviour. The read and the write are still two separate steps, so a concurrent update in between can be lost, and the index still goes to `withImageIndex` unchecked. I am only changing the type. Whether `StateHolder` is still used anywhere else needs a look. A test should confirm that invoking the updater with an index leaves `delegate.value` equal to `withImageIndex(previous, index)`. It should also confirm that `uiState` sees the same change, since both names point at one flow.